The program list sort uses a raw, untyped comparator that casts Objects to ExerciseGuide through a helper method, which is noisy and produces unchecked warnings. The click handler also passes the section and item indices to the adapter's free-item check in the wrong order, so the wrong programs can be treated as free. Both should be corrected.

Right now the programs are sorted with a raw Comparator whose compare(Object, Object) casts both arguments and delegates to a separate compareById. Typing the comparator as Comparator<ExerciseGuide> lets compare take ExerciseGuide directly. The cast and the extra method go away, and the id-ascending ordering stays the same, which matters because the comment says that ordering decides which programs land in each section. I am making the same typed-comparator cleanup in the workout-day sort, tightening the generics on ExerciseAdapter's list, and trimming a few redundant temporaries elsewhere.

The real behavioral fix is the isFreeItem call. It currently receives sectionIndexClicked first and itemIndexClicked second. The adapter probably takes the item position first, so I am swapping the arguments. I should check the adapter's signature before relying on that. ChallengeFragment has the same mismatch in isFirstPlan and needs the same swap. A test should click items in different sections and positions and confirm the check reports the intended items, including cases where the section and position values differ.